The wrong-word click handler for an English grammar still records the viewing time through `updateTime` on the track handler. The storage API now calls this operation differently, so the handler no longer lines up with it. The handler should record the grammar's view time under the current call and then show the wrong-question dialog exactly as it does today.

Right now `WrongWordClickListener.onClick` builds the key for this grammar with `englishGrammarKey` on the `TrainHelper.KeyBuilder`. It calls this through a null-typed reference, so the method is probably static. It passes that key and `System.currentTimeMillis()` to `updateTime` on `getTrackHandler()`. After that it opens `WrongQuestionDialog` with the grammar name and `wrongWords`. The track handler's method for this is now `saveViewTime`, in line with other storage calls across the project that are being renamed. This call has to move with them. I keep the same key, the same timestamp source and the same order: record first, then show the dialog.

I keep the odd null-typed static call as it is. Changing it is outside this task. I still need to check that `saveViewTime` takes the same key and long arguments, and that no other callers of `updateTime` remain. A test should click the listener and check two things: the track handler gets `saveViewTime` with the grammar key and a current timestamp, and the dialog opens with the grammar's name.